The print configuration code checks object references with a helper whose name reads like a Delphi "assigned" test, and print object classes report their label through a method called getCaption. Across the print modules, null checks should read as plain "is not null" tests. The per-object label should be exposed as a type name so it fits the renamed base API, and the code stays readable and consistent.

In the documentation-link print object, the lazily built dokuRecords list and the current PartEntry are guarded with Checks.isAssigned. advanceData only moves the data source on when dokuRecords is unset. Once the record index changes, the list is cleared and rebuilt. Assembly-level documents are gathered only at index 0 after a reset to -1. I want to keep all of that logic exactly as it is and only switch the guard to Checks.isNotNull, since both are plain null tests. The label method currently overrides getCaption and returns the translated "Dokumentation am Teil" prefix plus the object name. It becomes getTypeName with the same body.

Because getTypeName carries @Override, the base print object classes probably have to rename the method at the same moment, or this will not compile. The same renames land in the sibling Stückliste and PDF doku-link classes. Those classes also move from getPrinter() to getDataObjectBase() for position, page and cancel calls, so every getCaption caller still needs a look. A test should confirm that the caption text is unchanged and that documents at index 0 and for each part still print once, in the same order.